The sprinkler block entity passes the bare number 3 as the update flag when it calls setBlock, both when it hydrates farmland to full moisture and when it rarely turns a block into tuff or granite. A reader has to remember what 3 means, and a comment has to explain it. The calls should say by name that they update neighbours and sync to clients. World behaviour must not change, and the code should be easier to read and review.

Today, in SprinklerBlockEntity, the water branch sets FarmBlock.MOISTURE to 7 with flag 3, but only when moisture is below 7. A second setBlock with flag 3 swaps the target for Blocks.TUFF or Blocks.GRANITE when level.random.nextInt(100) is below 2. There is a comment saying "Flag 3 updates neighbours and sends the change to clients", which shows the bare number is not self-explanatory. I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL in both calls. That constant should be the combination of neighbour updates and client sync, so the value stays 3 and nothing changes at runtime. I'll reword the comment so it names UPDATE_ALL and keep its note that moisture already at 7 is left alone and does not count as success.

I could define a local constant or add a helper that wraps setBlock. But the engine already provides a named flag, and wrapping two calls would add code for no gain. I'm also not switching to a different flag such as UPDATE_CLIENTS alone, because clients still need to see the moisture change and neighbours still need their updates. Other setBlock calls with literal flags elsewhere in the project probably deserve the same treatment, and I'll check for them. No new test is needed beyond the existing behaviour: hydration still reaches moisture 7 on the client, and the converted block still appears with neighbour updates fired.